In the claims tab, and likewise in the SPIV table list, the search box sometimes ignores a text change: it can skip one update, leaving the list unfiltered or out of sync with what was typed. Every edit to the search text should filter the list immediately and reliably.

Today the watcher's onTextChanged in FragmentClaimTab filters only when firstTimeCheck is not "firstTime", and clears the flag after every call. So once something marks the flag as "firstTime", the next text change is swallowed. If that change is a real keystroke, the list does not match the query. The flag is a public string, so it is hard to tell who sets it and when. FragmentSpivTableList uses the same pattern. I would rather drop the flag than tune when it is set, because its one-shot skip depends on the order of events and can easily fire at the wrong time.

Without it, a change filters whenever position is 0, lowercased with Locale.ROOT, just as now. In the SPIV list, every change calls adapterListener. I still need to find and remove every place that sets firstTimeCheck, in both fragments. I also need to check that setting the text from code, for example when restoring or clearing the field, cannot cause an unwanted or recursive filter. A test should type a single first character and confirm the list is filtered on that first change.